When receiving a delivery in the delivery editor, if the line's manufacturer has no orders price list for the user's assigned territory, the editor fails instead of treating the part as not on file. It should fall through to the usual "part not on file" handling so receiving can go on.

In DeliveryEditor, once a manufacturer is found for a delivery line, the code calls CHSC_MANUFACTURER_PARTS_LIST.getOrdersPartsList with the context's assigned territory. It then passes the result straight to CHSC_MANUFACTURERPARTSLISTDATA.getOnePart along with the line's part number. getOrdersPartsList can return null: the new quickAdd path checks for exactly that and falls back to the quotes list. So a manufacturer without an orders list in this workgroup probably makes getOnePart fail, or behave wrongly, on a null list.

The smallest fix is to guard the lookup. When the list is null, part becomes null and the existing "part == null" branch runs, the same as a part missing from a real list. That branch probably now leads to the price-list editor's quick add, which itself tries the quotes list, so I do not add a quotes fallback here. A test should take a manufacturer with no orders list and check that receiving reaches the not-on-file handling without an exception.